The scrolling platform class no longer builds against the physics/vector library the project now uses. It still refers to the old 2D vector type and its y field. It should compile again and behave exactly as before when carrying and pushing the player.

Right now the class carries the player with the platform. It shifts the player by K() minus lastHeight, then moves the player's body to K()/32 and L()/32 with angle 0. It also handles a falling platform. When the player is on it, landed and not dead, and the platform body's vertical velocity is below zero, it sets the player's velocity to (0, -6) and sets wasBlocked so this happens once. It gets blocked again only after the player leaves, stops being landed or dies. Both parts build com.badlogic.gdx.math.Vector2, and the falling-platform part reads the vertical component as y. The library the project compiles against names that type com.badlogic.gdx.a.a_2, with the vertical component as b. ReboundBody, GravityDropBody and ElevatorBody are being moved to those names the same way.

I'll keep the fully qualified style the file already uses rather than adding an import, so only the type and field names change. The strict less-than-zero check, the divide-by-32 conversion and the -6 speed all stay as they are. Tests should check three things. The file compiles. A moving platform still carries the player frame by frame. A descending platform pushes the player down at 6 only once per contact.